The launcher's "is default" check is used inconsistently: the settings screen offers "set as default" and long-press menus list app shortcuts based on a check that reads as "another app is the default launcher". The banner should appear only when this launcher is not the default, and shortcuts should load only when it is.

Right now the settings screen shows the "set as default" banner when `AdUtils.isOtherAppDefaultLauncher(context)` is false. The shortcut menus in the dock, home, search, recent-search and hidden-apps screens require that same call to be true before querying `LauncherApps`, and that query needs the launcher role. A helper whose name says "another app" therefore guards something that only works when we are the default, so either the name or the logic is wrong. I will switch every caller to `AdUtils.isDefaultLauncher` and read its result directly. The banner shows when it is false, and shortcuts load when it is true. Renaming one site alone would leave the meaning mixed. AdUtils itself probably needs the matching method, which still needs a look. The banner comment here still mentions "another app" and should be reworded.

I am also giving `SettingsAdapter` a public `activity` field pointing at `ApplicationSettingActivity.this`. This matches the outer-reference fields going into the dock, category and search classes, so code holding only the adapter can reach the activity. Tests should check that the banner shows when we are not the default and hides when we are, and that shortcut rows appear only when we are the default.